The Robolectric test classes for the game each keep private copies of the same helpers. One is the routine that aims the current hero at a live monster and fires it. Another reads the text a message shows. BattleScreensTest also has its own way of building the next activity the game started, even though the shared test base can already do that. The copies can drift apart, and each one brings along a pile of imports. Each helper should live in one place that every test can use, and the tests should behave exactly as they do now.

Right now BattleScreensTest, GameTest and DailyScreensTest each declare an identical private shoot(). It walks BattleManager._buf to find the position of the hero whose turn it is, raised by 61, and the position of a live BattleObject05Monster. It then scales the vector between them to a 200-pixel pull and sends a down, move and up touch around (320, 400), with frame waits in between. DailyScreensTest and OnlineTest also each carry the same reflective text(Mes) helper, which reads the _mes field out of Mes and then out of MessagePacket. BattleScreensTest also has startedActivity(), which pulls the next started Intent from shadowOf(game.get()) and builds that activity with Robolectric. That duplicates what GameDriver's started() already does. The base version also asserts that an intent exists, so it fails with a clearer message.

The simplest fix is to move shoot() and text() into GameDriver as protected members, since every one of these test classes already extends it. I'll keep the bodies byte-for-byte the same so no test's timing or aim changes. text stays static because it touches no instance state. I could instead make a separate utility class, but shoot needs touch() and frames() from the driver, so the driver is the natural home. In BattleScreensTest I'll delete startedActivity() and call started() at its one call site, in the relive flow after tapping (420, 720). The only difference is the null check, and it makes that failure easier to read.

Next comes cleanup. The subclasses lose the imports that only these helpers needed: Point, MotionEvent, the battle object classes, Intent, Robolectric, shadowOf, MessagePacket and Mes. I have to be careful here, because some files still use a few of them. GameTest still uses shadowOf and Intent, and DailyScreensTest still uses MotionEvent, BattleManager, BattleObject00 and BattleObject05Monster. GameDriver gains the matching imports. It probably already imports Field for other reflection, which needs a check.

Separately, PaymentTest's luck-screen step taps close at (580, 220) once, and that is flaky. The close button stays dead while a card flip of about 10 seconds of real time runs, and a flip can carry over from an earlier test. I'll add a small leaveLuck() helper. It retaps up to 60 times with 200 ms sleeps while the scene is still Scene19Luck, then asserts that Scene02Menu is reached. What the tests should pin down is unchanged: the full suite should compile and pass, and shoot-based battles should end the same way as before.